The data binding class for the web view layout registers its views by hard-coded numeric resource IDs. These numbers are opaque, hard to review, and break silently whenever resource IDs get renumbered. The views should be looked up through the app's generated resource constants instead.

Right now the static initializer of WebViewBinding11 fills sViewsWithIds with two raw integers, 2131361991 mapped to index 1 and 2131364477 mapped to index 2. Per the class comment, the layout has a RelativeLayout root and two views found by id. Nothing in the file says which numbers belong to which view, and the values are only correct for one particular build of the resource table. If aapt assigns IDs differently, the lookup silently misses or binds the wrong view.

I'll import shaker.bar.com.R and use R.id.btnDrag for index 1 and R.id.webView for index 2. The indices have to stay exactly as they are, because the binding's field assignment probably reads the bound views array at those positions. Replacing the raw numbers is the whole point of this change. I'm not renaming fields or touching the superclass WebViewBinding10. The one thing I still need to check is that both ids exist in the layout XML, so the new constants compile. A test should inflate the binding and assert that the drag button and the web view fields are non-null and are the right widget types.